In the district (CBD) picker screen, the boolean that records whether district mode was active with a district chosen on entry is named as if it meant "a current location exists". That misleads anyone reading the back/close logic. Rename it so its meaning is plain, with no change in behaviour.

The field starts false. It is set to true only when LocationUtils.mode equals MODE_CBD and LeheApplication.selectedCbd is non-null at the point where cbdName is read. When the screen closes, the field is checked alongside selectedCbd being null. If both hold, the code switches LocationUtils.mode to MODE_CURRENT and enables ShakeActivity.locationRefreshEnabled. The comment there says the same thing: the switch happens only when district mode was active on entry and the cache has since been cleared. The name hasCurrentLocation says nearly the reverse, so I am renaming it cbdWasSelected to match the comment and the condition.

This is a rename only. The assignment site, the condition and the initial value all stay as they are. The field is private, so no other class can be affected. The vendor screen's receiver rename is a separate cleanup of the same kind. Because behaviour does not change, I need no new test beyond checking that it compiles. An existing test, if there is one, should still pin down that mode becomes MODE_CURRENT only when district mode was active on entry and the district was then cleared.